When the launch screen is rebuilt by the system while the privacy dialog is up, for example on a configuration change, the dialog does not come back in a usable state. Agreeing from the restored dialog should carry on with startup just as it does the first time, ending on the login screen. Users who rotate or otherwise recreate the screen before agreeing must not get stuck.

PrivacyDialogFrgment has only a constructor that takes the AppCompatActivity. It is shown through create(), which keeps one shared instance. After a recreate, the fragment manager restores the dialog through a no-argument constructor, which does not exist, so restoration fails. Even if the instance were rebuilt, its stored activity and the shared instance would still point at the old, destroyed screen, and the buttons would act on the wrong objects. I'm adding a public no-argument constructor. In onCreate, when savedInstanceState is non-null, the rebuilt dialog makes itself the shared imageVerifyCodeDialog and takes requireActivity() as its activity. That fits better than stopping the system from restoring the dialog and re-showing a fresh one, because the class already routes everything through the shared instance and the stored activity.

The test in LaunchActivityTest sets up LaunchActivity, idles, recreates, and idles again. It then finds the dialog by the tag "PrivacyDialogFrgment" and clicks ib_ok. It waits until AppData's menu data is non-empty, idles three seconds, and asserts that the next started activity is LoginActivity. I should still check whether other code keeps a separate reference to the dialog that would go stale after a rebuild.